The payment tests share a few sign-in phone numbers. Several tests sign in as 13800000002, and others reuse 13800000001 and 13800000003. Orders and codes left on the stub server by one test can show up in another, so results depend on which tests ran before. Each test should sign in as its own user so it starts from a clean slate.

In this test, anUnpaidOrderEndsOnTheFailScreenAndAPaidOneOnTheSuccessScreen signs in as 13800000002 and passes that same number to CreateOrderModel.payOrder for course 102 with scheme 11 and "UN". The same number is also the sign-in in other payment tests: the subscribe, unified-auth, auth-code and unsubscribe tests. The stub store probably keeps users, orders and sent codes across tests, so an order for 13800000002 left by an earlier test could change what this pay page, or the later success/fail screens, report.

I'm giving each test its own number in a fresh 13900000101–109 range, and this one gets 13900000106. Resetting the store between tests would also work, but it would touch the shared support class. Here the number must change in both places, signIn and payOrder. If they differed, the order would belong to a user other than the signed-in one. The other tests switch in the same way, including the SERVER.lastCode lookups and the shown "+ 86" text. BoughtOrdersTest seeds its own orders now, not relying on preloaded data. The test should still end on the fail screen before payment and on the success screen after.